Several places in the app build their own list dialog: the auto-delivery choice in account actions, device management, and the toolbar's table of contents. Each repeats the same RecyclerView setup. Those list dialogs should come from one shared place, so they all look and behave alike and can be changed in one spot.

In AccountActions, the auto-delivery picker builds a RecyclerView with a LinearLayoutManager, attaches the OptionAdapter, and calls AlertDialog.Builder with a title and the list as its view. Navigation's device list and ToolbarClickListener's table of contents do the same thing. The dialog factory already builds message dialogs for the app, so a list builder belongs there too. I'll add a showList(context, title, adapter) method to DialogFactory and have all three callers get it through AppServices.get().dialogFactory(). The method returns the shown AlertDialog, because AccountActions and the toolbar keep that reference and dismiss it from the adapter listener.

The title is a CharSequence, so callers pass activity.getString(...), not a resource id. The toolbar passes null, since it has never set a title. The RecyclerView imports move out of these callers and into the factory, and ToolbarClickListener now needs the AppServices import. A test should check that showList returns a dialog that is already showing, with the given adapter on a vertical list, that a null title is handled, and that dismissing from the listener still works.